In MainScreenScaffold, when the tabs argument changes while the pager state stays the same, page changes are still reported to the old tabs object. The tab-selection callback should always reach the tabs currently passed in, so that selection handling stays correct after recomposition.

Right now a LaunchedEffect keyed on pagerState collects snapshotFlow of pagerState.currentPage and calls tabs.onTabSelected(page). Because the effect restarts only when pagerState changes, the lambda captures whatever tabs value existed when the effect first launched. If the caller later passes a different tabs object with the same pagerState, every later page change goes to the stale instance. Adding tabs as a key would fix the staleness but would restart collection. snapshotFlow emits the current page on collection, so each restart would call onTabSelected again for the current page even though the user did not change tabs.

So I'll keep the key as pagerState and read tabs through rememberUpdatedState inside the collector. That delivers each page change to the latest tabs without relaunching the effect or sending extra initial emissions. A test should swap tabs while keeping the same pagerState, change the page, and check that only the new tabs receives the call. It should also check that the swap alone triggers no extra onTabSelected call.